Looking up a contact by phone can crash with a null pointer failure when a phone's contact was left out of the index, for example a contact with no number or an empty name. Such phones should be skipped instead. Releasing the model should also not tear down state while a sync is still running.

The lookup walks the phone list and, on a match, fetches the position from contactIndex using makeContactKey(contactId, contactType). It casts the result to Integer and calls intValue() right away. The existing comment already says that a phone whose contact was dropped has no index entry, and that applyContactIndex and applySyncContacts run one after the other, so the index and the contacts list can briefly disagree. A missing key gives null, and intValue() then throws. I'll read the value into a local Integer and return from contacts only when it is non-null. Otherwise the loop goes on to later matches and, if none fit, falls through to whatever the method does after the loop, which I still need to check. I'll reword the comment to say such phones are skipped.

Separately, release2 nulls out context and dbHelper after super.release2(). If syncThread is still running, it can then touch those fields mid-pass. I'll join syncThread first, restore the interrupt flag if the join is interrupted, and clear the field. A test should cover a phone with no index entry, which must not throw and should not return a contact. Another should check that release waits for an in-flight sync.